The interval gate between ad requests breaks when an app has several sections. The init info is fetched once per app with no publisher, media or section, yet its ab_interval is stored per id combination. A second section asking within conf_period therefore finds no interval and isn't gated. One interval should gate every section.

Right now getInterval reads a preference under a key that intervalKey builds from publisher, media, section, media_type and codeType. The init info callback stores info.getAb_interval() under that same composite key. The init info request carries none of those ids, so its answer belongs to the whole app. conf_period is already saved under one plain key, so while it is fresh the init info isn't asked again. A section other than the one that triggered the fetch then looks up a key that was never written and gets no interval. I'll save and read ab_interval under a single key, the way conf_period is handled, and drop intervalKey. Fetching the init info again per section would also work, but it would waste requests, and the value can't differ anyway.

The per-id ad_time keys stay as they are, since the last-request time really is per section. The getInterval signature can keep its parameters so callers don't change. The test should show two sections both getting [0, -1000] with only one init_info hit. Once the saved time is past, the first section should go out again.